The message screen's friend-request view has no way to load the user's friend requests. It should list the requests the user sent and received, newest first and a page at a time, so open requests can be seen and accepted.

The ApiService interface holds the endpoints that ride on the shared Retrofit client: unread messages by GET with query parameters, and the home feed by POST with a body. Nothing in it fetches friend requests. The adapter for friend requests is built on MessageApplyFriendBean items, which carry a direction and a status, and it needs a source for that list. The server takes pageNumber, pageSize and userId for friend/applies. I'm putting these in a JSON body on a POST, the same way the home-items call does. Query parameters would fit the unread call, but they would not fit this endpoint.

I'm typing the response as MessageApplyFriendResponse so callers get parsed beans instead of the LinkedTreeMap casting that the addFriend path uses. I still need to check that the bean's fields match the server's JSON. Whoever calls this also has to build the request body and page through the results. A test should pin down two things: the list comes back newest first, and it holds both sent and received requests. Received open requests should show an accept action. Sent ones should show as waiting.